The single-user home page fragment of the clock-in patrol does not build against the libraries the app now uses. It refers to helpers with unclear names, older packages, and a made-up image downloader and pull-to-refresh view. It also declares one interface but overrides a refresh callback that does not belong to it. On top of that, picking a river task never records the choice, so "expand map" opens without the selected task. The page should compile and keep its current behaviour: pull-to-refresh, avatar and weather icons, and starting, resuming or recording a patrol. The chosen task must reach the full-screen map.

The home page fragment builds its screen from a map, a task list, a pull-to-refresh root and a scroll view. Much of its library code goes through names whose purpose is unclear. The record launcher is registered with c.e_2(), the media wrapper is read back with l0.d_2.a, every bundle comes from t0.f_2.a, and the EventBus handler is annotated with ob.m_2. The refresh layout is driven by q, z, A and B, and the scroll view by O. The class also implements ValidTimePeriodRepo, yet overrides onRefresh(PullRefreshView). None of this lines up with the view model, which now extends BaseViewModel, or with the new BaseBindingFragment, which uses app.common2.AppContext and dialog.MessageDialog. So the file cannot build as it stands.

I'll replace each unclear call with the public API it plainly stands for. From what each call does here, those are: StartActivityForResult for the launcher, IntentCompat.getParcelableExtra for the wrapper, and bundleOf for the extras. Then Subscribe for the handler, lifecycle.addObserver for the sensor helper, and smoothScrollTo for the map-head scroll. For SmartRefreshLayout they are setEnableRefresh, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh. The fragment then implements OnRefreshListener, and onRefresh takes a RefreshLayout. The imports move to their new packages: AppContext, MessageDialog, InspectInfo in entity, and ServerConfig in util. I prefer the named public calls to thin local wrappers. Wrappers would only keep the unclear layer alive, and the other files being changed already use these public classes directly, for example the presenter switching to Subscribe and to RxJava's Flowable.

Image loading goes to Glide. The avatar keeps the same call shape: load, then submit at the square dimension, then get, all on Dispatchers.IO inside runCatching. A failed download still yields null and leaves the old drawable. The weather icon used submitOriginal; Glide's plain submit() asks for the original size, so the view model can still scale it before display. ServerConfig.baseUrl becomes a function call, matching how the view model now builds its request URLs.

There are two real behaviour points. First, onTaskSelected never sets viewModel.selectedInspectTask, yet btnExpandMap puts that field into the bundle for BralaBexHomeMapActivity. I'll assign it first thing in onTaskSelected, before the clock-in and trajectory branches, so every path records the selection. bundleOf only accepts a wrapper that is Parcelable or Serializable, so BralaBexSingleHomeTaskWrapper probably needs a check. Second, onVehicleSelected calls viewModel.parseVehicle, which the reworked view model probably no longer offers. I'll store vehicleId.ordinal in AliveManager instead. The ordinal follows the enum's declaration order, so whoever reads "bralaBexInspectVehicle" must expect an Int in that order. That reader still needs a look.

Beyond this file, the base fragment and view model must expose what is used here: viewBinding, viewModel, observeViewModel, aMapSensorHelper.lifecycleObserver, refreshResult and getSingleHomePageData. The layout's srlRoot must really be a SmartRefreshLayout and nsvRoot a NestedScrollView. EventBus registration for OnHandleMessage is probably handled elsewhere and only worth a quick check.

Tests should cover these cases:
- selecting a task and tapping expand map delivers that same task to the map activity;
- a pull gesture calls getSingleHomePageData(true), and refreshResult ends the refresh with its success flag;
- a "BralaBexHomePageRefresh" event is still handled on the main thread;
- a returned recording wrapper is read back from the result intent;
- the selfie, preview, inspect and web-page extras carry the same keys as before;
- a failed avatar or weather download leaves the previous image in place.